Reading ImageView attributes in HolderHelper.loadImageAttributes currently goes through FeatureFlagStore, an unrelated-looking wrapper. Its raw typedArray field has to be cast to TypedArray in two places. The method should read these attributes through the standard AppCompat tint-aware styled-attribute wrapper, so the code is clearer and consistent with other AppCompat views. Behavior must stay the same: the same drawable lookup, the same saved attribute data, and the same cleanup.

Right now loadImageAttributes calls FeatureFlagStore.obtain with the context, attribute set, AttrIds.IMAGE_VIEW and the default style attribute i. It then casts attributes.typedArray to TypedArray twice. The first cast feeds ViewAttributes.saveAttributeData, and the second serves the drawable lookup, where getResourceId(1, -1) runs when the view has no drawable. The object is untyped from the caller's side, and it is unclear why an attribute wrapper lives in something named like a flag store. androidx.appcompat.widget.TintTypedArray already does this job. Its obtainStyledAttributes(context, set, attrs, defStyleAttr, defStyleRes) returns a typed wrapper, and getWrappedTypeArray() hands back the plain TypedArray. I'll pass 0 for defStyleRes, which matches a plain obtain with only a default style attribute.

This means importing TintTypedArray and replacing both casts with getWrappedTypeArray(). The cleanup after the try block still needs a look. If it currently recycles through FeatureFlagStore or its field, it should call recycle on the TintTypedArray instead. Other callers of FeatureFlagStore stay as they are. A test should inflate an ImageView with srcCompat set and with none set. In both cases it should check that the same drawable is applied and that saveAttributeData still receives a valid TypedArray.